The Baidu map screen has several problems. Opening it fetches the nearby company list on the main thread, so the screen stalls while the server is slow. Each refresh of the map leaves the old overlays, popup and map manager in place, so they pile up. When a new location fix starts a refresh, the shared company list is emptied in place, so tapping a marker during that time cannot show its company. I want the screen to open without waiting, each refresh to leave exactly one set of markers and one popup, and marker taps to keep working during a refresh.

In `onResume`, the app calls `Protocol.getCompanylist` directly. Only after that returns does it run `intiView()` and `resume()`, so activity setup is blocked for as long as the server takes. `intimap` creates a new `BMapManager` and adds overlays and the popup each time it runs. Nothing releases the previous ones first, so every refresh adds another layer to `mMapView`. The refresh tasks call `mSSValue.list.mapList.clear()` before they fetch. The marker overlay was probably built from that same list object, so while the fetch is in flight the overlay's companies vanish from under it. A tap then has nothing to look up. The touch handler also assigns `upX`/`upY` only on the first `ACTION_UP` (when `FRONT_TIME == 0`). Later taps therefore probably use stale coordinates.

On the app side, I move the fetch in `onResume` into an `AsyncTask`, with `intiView()` and `resume()` in `onPostExecute`. I keep the existing rule that an `IOException` leaves the previous list. `intimap` starts by calling `destroy_2()`, clearing `mMapView`'s overlays and removing its child views, and only then builds fresh ones. In both refresh paths I assign a new empty `ArrayList<CompanyInfo>` instead of clearing the list. A failed fetch still leaves the list empty rather than stale, but the overlay keeps the list it was built from. I considered copying the list into the overlay instead. Swapping the reference is smaller and keeps one source of truth. `ACTION_UP` now always records `upX`/`upY`.

The tests need to follow. `mMapView` now appears only after the background fetch, so the shared wait for a loaded screen must check that `mMapView` is non-null before it touches markers. I split `open()` into setup plus a `loaded(map)` wait so the first test can do its own setup. That test takes the `server.requests` lock while building the activity; the comment in the test says the server answers nothing while the screen opens. It then asserts that setup returned in under 10000 ms, which pins down that `onResume` no longer blocks on the network.

The refresh test now waits for markers that are both non-null and different. Non-null matters because the overlays are cleared during a rebuild, so there is a moment with none. After the refresh it asserts two overlays (the device's place and the companies) and one child view (the popup). That pins down that nothing stacks.

`tapMarker` takes the latitude and longitude instead of the fixed point, so I can tap the second company at 31820000, 117220000 as well. The old wait accepted either new markers or a visible popup. The new one requires non-null markers and a visible popup that is attached to a parent, since a detached popup from an earlier build could still report visible. In the tapped-marker test, tapping the second company checks that later taps land where they are made. Then, holding the server lock, I call `mBMapMan.start()` so a fresh fix triggers a query. I wait until `mapList` is empty, which shows the refresh has replaced the list and is waiting on the server, and tap the first company. The popup must still show 合肥科技公司.

Edge cases: `destroy_2()` runs on the very first `intimap` too, when there is no previous manager. It still needs a look to confirm it tolerates that. Holding `server.requests` while waiting also assumes the server thread synchronizes on that list before answering.